The voice message rows (left and right) and the notice message row in the chat list no longer line up with the current message model. The avatar value is not always a plain string any more, so these rows need to accept it. The chat screen also needs to show the receiver's name when the receiver has no avatar.

`ItemChatVoiceLeftBindingImpl` holds the avatar in a local `vmAvatarStr` typed as `java.lang.String` before binding it. The message model's avatar is probably no longer a plain string now; it could be a URL or some other image source. If so, that local can't hold it, so I'm widening it to `java.lang.Object` rather than converting to text, which would lose the non-string cases. The same widening applies to `ItemChatVoiceRightBindingImpl`. These bindings observe no fields, so each also needs an `onFieldChange` that returns false. That includes `ItemNoticeChatMessageBindingImpl`. Otherwise a field change could cause a rebind that isn't needed.

`ChatActivity` currently calls `setNickAvatar(nickName = receiverName)` on the first list item when `receiverAvatar` is empty. I plan to cast that item to `MessageModel` and set `senderName` directly. I still need to check whether `setNickAvatar` still exists. The existing comment still holds: `mutable[0]` throws on an empty list. A test should bind left and right voice items with non-string avatars. It should also confirm that an empty receiver avatar shows the receiver's name.